Rich text decodes escaped numeric entities one step too far. A source that writes an entity as literal text, such as "&amp;#60;" or "&amp;#x3C;", should show "&#60;" or "&#x3C;", but today it shows "<". Headings, paragraphs and bullets should show exactly the text the author escaped. The parser should also decode through the same shared string helpers instead of calling them in a way that does not match their extension form.

Today decodingHTMLEntities runs a list of named-entity replacements with "&amp;" as the last entry, and after that it decodes numeric entities, decimal and then hex. The comment already promises that "&amp;" goes last, so that "&amp;lt;" ends up as the literal "&lt;". That holds for named entities, but not for numeric ones. By the time the numeric pass runs, "&amp;#60;" has already become "&#60;", and the numeric pass then turns it into "<". The fix is to take "&amp;" out of the list and apply it to the final return value, so that no later pass ever sees an ampersand it has just produced. Reordering the list cannot help, because the numeric decoding comes after the whole list. Also, "&amp;amp;" still collapses by exactly one level, to "&amp;".

In RichContentParser, the calls currently look like decodingHTMLEntities(strippingTags(payload)), which does not match the extension-function form these helpers have. I am making replaceRegex and decodingHTMLEntities internal and rewriting the parser's calls as chained extension calls. That covers isFullyEmphasised, splitLeadingTitle and the line loop, so all of them use the one decoder. Tests should check that "&amp;#60;" gives "&#60;", "&amp;#x3C;" gives "&#x3C;", "&amp;lt;" still gives "&lt;", and that plain "&#60;" and "&lt;" still decode to "<".